The Elasticsearch tracer code carries several small pieces of noise that static analysis flags and that make it harder to read. Casts are redundant. Local variables exist only to be returned on the next line. A variable is declared, given a placeholder value and never meaningfully used. Boxed and primitive forms are mixed for no reason. The aim is to clean these up in the index/node clamping class and its neighbouring tracer classes, so the code is simpler and the warnings go away. Runtime behaviour must stay exactly the same.

In the clamp class, the index-clamp property's `set` does `((Integer) newIndexClampValue).intValue()`, while the node-clamp `set` only casts to Integer. I will make both use the plain cast and let auto-unboxing handle it. A null value would still throw in either form, so nothing changes there. `buildNodeMetricClampValidation` starts `queueName` as an empty string, and its only use is to hold the result of `nodeNames.putIfAbsent` for a null check. I can test the return value of `putIfAbsent` directly. The call still runs exactly once, so the insert and the `fNodeCounter.prev()` on an existing key behave as before. Similarly, `newIndexName` is declared and then assigned later, and `temp` in the loop that counts operations just names `m.getKey()`. Both can be folded inline.

The neighbouring files have the same kind of clutter. In ESBackendTracer, `actualPath` is cast to String before `outMap.put`, and that cast is probably unneeded if the map takes Object values. I need to confirm the map's type before dropping it, because a real cast also checks the type at runtime. In ESDetailsTracer, `getOperation` and `getIndex` use temporaries only to return them, so they can return the expression directly, and the try/catch around `getIndex` stays in place. In the RequestType enum, `BULK_REQUEST` passes `Boolean.FALSE` while the other entries use primitive `true` or `false` literals. I will make it `false` for consistency.

None of this should alter behaviour. Tests should pin down three things. The node counter still steps back when a node name is already present. Index names still resolve to the cached `node|indices|index|method` form. The per-node operation count still matches node names case-insensitively.